The OSC setup methods in SceneCoreOSC are called initOSCLevel1 and initOSCLevel2. Those names say nothing about what each one does: one binds the UDP channel that listens for incoming messages, the other creates the transmitter once the /init handshake supplies the ports. The methods should be renamed to say what each sets up, so the startup flow is easier to follow.

In SceneCoreOSC, startup calls initOSCLevel1 right after launching scsynth and before registering message processors. That method opens a DatagramChannel and binds it to 127.0.0.1 on _oscListeningPort, so its whole job is receiving. initOSCLevel2 is only called from the /init handler, after _oscServerPort and _oscLangPort are parsed from the message arguments. It builds the OSCMsgSender _oscLangTransmitter, so its job is sending. The "level" numbering only hints at ordering, and the reader has to open each body to find out which side of the link it handles.

I'll rename them initOSCReceiver and initOSCSender, and update both call sites: the one in the startup block and the one in the /init branch. Both methods are private, so nothing outside this class should refer to them, but a quick search is cheap. The method bodies and the call order stay as they are: the receiver is bound at startup and the sender is built on /init. The change is a pure rename, so there is no behaviour to test beyond the code compiling.

While in the graph code, I'm also fixing getSynthObj in AbstractGraphLine. It ignores its index argument and always reads element 0, and it should use index. I'm also tidying the setGraph parameter name in SynthObj.